Any logged-in player, even a plain member with no admin rank, can run /compass set and reconfigure the game-selector compass slots for everyone. Only ranked admins such as owners should be able to change the selector. Members should get the usual "You dont have permission to use this command!" refusal.

Today /compass set checks its arguments: the slot must be from 0 to 8, the numeric fields must parse, and none may be missing. It checks nothing about who sends it, so a member like Bob can rewrite the selector. I want the permission check to come first, before any argument parsing. A member with well-formed arguments should then see only the standard "[RabbitPlugin] You dont have permission to use this command!" line and nothing about slots or numbers. I'll reuse the same rank-based refusal the other admin commands use rather than add a separate message, so the output stays consistent.

The existing test already logs Olga in as owner. I'll rename it and also log in Bob with no admin rank. Bob's /compass set 0 1 Stone say hi should print the refusal. Olga's checks for bad slots, ids and missing arguments should stay the same, which shows owners still reach the argument validation.